The LODESTAR Msg02 decoder reports a wrong horizontal position standard deviation. A raw 15 should give 1.5 m, but the value comes out wrong because the next byte, the INS status, is read along with it. The SD should decode correctly and independently of the status byte.

Right now HoriPosSD is read with Convert_2Bytes_to_UnsignedInt at offset 22. That pulls in byte 23 as well, and byte 23 is the INS status, which is read separately into InsStatus. With little-endian order and a status of 1, a raw SD of 15 becomes 271 and decodes as 27.1 rather than 1.5. The existing comment calls byte 23 the high CRC byte, but that is wrong, since the CRC is written at offset 24. So the SD field is a single byte. I'll read it with Convert_1Byte_to_UnsignedInt, which keeps the full 0–255 range and ignores endianness. InsStatus stays a raw, sign-extended Java byte. I'll reword the comment so it only says that status values from 0x80 upward come out negative.

The test frame should set byte 22 to 15 and byte 23 to 1, then compute the CRC over bytes 2 to 23. It should assert that CDAT_HPOS_SD is 1.5 and CSTA_A is 1. A nonzero status byte is what exposes the old two-byte read.